The model generator records only one parent when an interface extends several interfaces. It also records only one interface when a class implements several. Every listed supertype should get its own relation, so the generated model shows the full type hierarchy and not just the first entry.

In the interface-declaration visitor, when I hit the "extends" token I call createRelation with the text of the next child, ctx.children.get(i + 1). For an interface that child is a typeList, so its getText() is probably the whole list run together (something like "AB"), not a single name. For class declarations, the TypeListContext branch uses child.getStart().getText(), which yields only the first token. So "implements A, B" loses B. The same code probably also cuts a qualified name down to its first part.

The fix in both places is to iterate the TypeContext entries of the type list: ctx.typeList().type() for interfaces and child.type() for classes. I call createRelation once per type with type.getStart().getText(). That keeps the per-type handling as the class branch does it today: the first token of each type, so generics are dropped. I considered splitting the list text on commas instead, but the parse tree already separates the types. Tests should cover an interface extending two interfaces and a class implementing two, and expect one relation per supertype with the right relation type.